MQTT event and command codes are scattered across the app as bare integers: 505, 506, 507 and 404 for connection and publish outcomes, and 10001, 10007, 10009 and 70002 for protocol commands. The MQTT helper posts them, and several activities and view models match on the same literals. Nothing ties a sender to its receivers, so a typo or a changed value breaks a flow silently. The codes should be defined once in the shared MQTT configuration and used by name everywhere, with no change to which events fire or how they are handled.

Today the helper posts Event codes as bare numbers. A failed connect posts 505. A lost connection, in `disconnected`, posts 404 and then calls `unSubscribeAndDisconnect`. A successful publish posts 507 with the cmdtype, but only for cmdtype 70002 whose message parses as a PushDataBean with is_push "0". A publish that throws because the client is not connected posts 506. For 70002 that happens only when is_push is "0". Any other cmdtype always gets 506 and a printed stack trace. On the receiving side, a successful 10001 whose sequence differs from a non-zero current sequence triggers the logout dialog, and notifications with 10009 are handled as alarm pushes.

The problem is not a wrong value. It is that each number is written independently in the helper and in every other file that uses it: LoginActivity, SearchActivity, AlarmListActivity, MainActivity, SettingsActivity, SettingsVM, LoginViewModel and PushUtils. The link between a poster and a consumer is only that two people typed the same digits. Event.code also mixes two kinds of value: internal status codes such as 505 and 506, and protocol cmdtypes such as 70002 or 10007 that are reposted as codes. Naming them makes that split visible.

I'll put the status codes directly on MqttConfig as MQTT_CONNECT_FAIL, MQTT_CONNECT_LOST, MQTT_PUBLISH_FAIL and MQTT_PUBLISH_LOG_OUT. The protocol commands go under MqttConfig.AskCode as LOGIN, LOGOUT, PUSH_BIND and ALARM_INFO_NOTIFICATION. An enum or sealed class is the other option the code suggests. I'm not taking it because Event.code is a plain int and the Java subscribers switch on it. Those `case` labels need compile-time constants, so the Kotlin side probably has to use `const val` (or the Java side static finals) for the labels to compile. Keeping ints also leaves Event and the EventBus wiring untouched. The two video codes, 3840 and 3841, in MainActivity aren't MQTT codes, so they belong in the general Constants as EVENT_CODE_VIDEO_SIZE_CHANGED and EVENT_CODE_VIDEO_DISCONNECT.

Every constant must keep the exact number it replaces. Any code I miss, whether a subscriber in a file I don't touch or a server-side meaning, keeps working only if the values are identical. MainActivity's fall-through needs care. The publish-fail case shows the toast, clears isLogout for LOGOUT or PUSH_BIND, and then deliberately falls into the LOGOUT case so the view model handles it too. Renaming the labels must keep that order and the missing `break`. The 70002 checks in the helper stay the same. The is_push "0" condition and the `printStackTrace` placement in the non-PUSH_BIND branch are not mine to alter here.

Other places still need a look. Any remaining literal 404, 505, 506, 507, 10001, 10007, 10009 or 70002 elsewhere should be replaced so the codes are not half named. Where the constants are used, MqttConfig or Constants has to be imported, as in MainActivity, SettingsActivity, SearchActivity and AlarmListActivity. It is also worth confirming that no two of the new names share a value by accident, since some receivers switch on Event.code for both status and command codes.

A test should pin each constant to its number: 505, 506, 507 and 404, plus 10001, 10007, 10009 and 70002, and 3840 and 3841 for the video codes. It should also check that the helper still posts the publish-fail event with the cmdtype for a non-70002 publish when disconnected, but not for 70002 with is_push other than "0". Finally, it should check that MainActivity's publish-fail path still reaches handlerMqttMsg.